The download task coordinator no longer builds against the rest of the downloader package. It still refers to the old data-chunk buffer types, the old speed tracker interface, and old field names on CreateTaskInfo (segmentRecord, contentLength). The surrounding classes have moved on: workers now hand over data blocks, and the task info exposes segmentInfo and fileSize. The coordinator needs to use the current types, fields and callbacks, with no change in behaviour. Until then, nothing that depends on it builds, including the patch downloader in the upgrade module.

Right now DownloadTask2 imports DataChunk and DataChunkPool from the old buffer package. It implements TaskSpeedTracker.Listener and holds its speed tracker as a TaskSpeedTracker. It reads taskInfo.segmentRecord and taskInfo.contentLength. The neighbouring classes no longer match this. DownloadWorker already imports DataBlock from the data package and passes DataBlock instances to WorkerListener.onDataReceived. CreateTaskInfo declares segmentInfo as a SegmentRecordFile.SegmentRecordSource and fileSize as a long, and has no segmentRecord or contentLength field. So the coordinator is the piece out of step. It cannot compile, and it cannot satisfy WorkerListener's onDataReceived signature.

The fix is to bring this class in line with the current API rather than add shims, because the callers and providers have already moved. I could keep aliases for the old chunk types or re-add the old fields on CreateTaskInfo. That would leave two names for one concept and invite drift. Renaming at the use sites keeps the class's behaviour exactly as it is.

Concretely, onDataReceived takes a DataBlock. The two early-exit paths, a rejected first segment and a segment with nothing left to write, now hand the block back through DataBlockPool.release instead of DataChunkPool.recycle. The speed reporter field becomes a SpeedReporter. It is still built as a SpeedMonitor and still gets this as its listener, so SpeedMonitor probably implements the new interface; I need to check that. The byte accounting call becomes onBytesReceived(recvLen). It still counts the raw received length, not the clamped needWriteLen, as the existing comment says. Both the success and failure paths now call reset() where they called stop(). The listener callback onTaskReady becomes onSpeedChanged and still just posts progressNotifier to the main-looper handler.

For the task info, the lazy initialisation now stores a SegmentRecordReader in taskInfo.segmentInfo. That only compiles if SegmentRecordReader implements SegmentRecordFile.SegmentRecordSource, which I need to confirm. The old-file cleanup builds its File from segmentInfo.getPath(). segmentManager.init receives segmentInfo. The worker's content length keeps its precedence: fileSize if it is greater than 0, otherwise segmentManager.getContentLength(). A fileSize of 0 or less still falls through to the learned length.

The semantic risk is in the renamed methods, not the renamed types. reset() has to stop the periodic speed reporting just as stop() did. Otherwise onSpeedChanged could keep posting progress after SUCCESS or during a failure or retry. The progress notifier only reports in RECEIVING, so a stray post is probably harmless, but I want it not to happen. DataBlockPool.release must really return the block to the pool. I also need to make sure no path both releases a block and passes it to the file writer: the early returns release, and the normal path writes. The getPath() on the segment source needs to return the same record path that SegmentManager.getRecordPath produced, so the delete-on-overwrite path still removes the stale record.

Tests should check the following. The class compiles against the current WorkerListener and SpeedReporter.Listener. A block is released exactly once when handleReceivedSegment rejects the first segment, and when the write length is zero or negative. onBytesReceived sees the raw recvLen. Success and failure both reset the reporter, and no further progress is posted afterwards. A positive fileSize wins over the segment manager's length. Overwriting an existing file deletes the record file at segmentInfo's path.